The care request details screen fails to build against the rest of the app. The `Child` model is now in the data model package, and alert message parameters are probably now typed as arrays of nullable values. The screen should compile again and show the same accepted alert.

`CareRequestDetailsViewModel` still imports `Child` from `com.norsatia.models`, but the rest of the code now uses `com.norsatia.data.model.Child`. I update the import and change nothing else about how children are used here. When a request is accepted, the view model shows alert 148 with the formatted karma and the author's name. It builds those parameters with an untyped `arrayOf`. Other callers of `showAlert` are moving to `arrayOf<Any?>`, which suggests `messageParams` is probably declared as `Array<Any?>`. Kotlin arrays are invariant, so an `Array<Any>` or `Array<String>` would not be accepted.

The untyped call might already infer the right type from the expected parameter. Even so, I spell out `Any?` so it matches the other call sites and stays correct if the call is ever split into a separate variable. `author.name.orEmpty()` still supplies a non-null name. I still need to check any other usage of `Child` in this file against the moved class. A test should confirm that accepting a request shows alert 148 with the karma string and the author's name in that order. It should also check that both buttons still trigger the finish and navigate coroutines.